The game-creation callbacks still use the old names for dialog ids, service error codes, string resource ids and the game manager accessor. They need to move to the project's current naming so that every creation path reads consistently and compiles against the renamed types.

In GameCreatedCallback2, a created game dismisses the GameListFragment_GameCreating dialog and loads the game through GameManager.getGameManager(), passing the fragment's gameRemovedObserver. On error, onError receives a ServiceError, dismisses the same dialog and shows the service message unchanged under the general error title, looked up via MessageStringIds. The other creation callbacks, such as the instabot, random, new-game and contact-list ones, are moving to DialogMessage, ServiceErrorCode, StringResourceIds and ServiceLocator.getGameManager(). If this one stays on the old names, it probably no longer matches the ResultCallback onError signature.

This is a rename only. The same dialog is dismissed, the same game is loaded with the same observer, and the same title and message are shown. Keeping the old names behind aliases would leave two vocabularies in use, so I would rather update the call sites directly. Any remaining users of the old names elsewhere still need a check. A test should confirm that the dialog is dismissed on both the success and error paths, that loadGame receives the game id, and that the error dialog shows the raw service message.